The stock card's detailed view does not show individual stock movements. When it is requested for a stock item in detail mode, it runs the summary query, so an adjustment's own line and remarks (for example "Opening count") probably do not appear. The card should list each movement with its type and remark and end with the right carried-down balance. The transfer, usage, price, reorder-level, expiry-date and stock-listing pages also have no tests, so breakage there would go unnoticed. That coverage should exist alongside the fix.

In StockCardServlet the switch that picks the query has modes 2 and 1 falling into the same branch. That branch builds its SQL with summaryQuery(settings, StockID, startDate, stopDate, utdMode), then runs it through db.query and renders it, with a separate path when rpMode is 1. Both helpers probably come from StockLedgerQueries, since the servlet extends it. Judging by the names, the branch meant to list movements one by one is asking for the summary instead. The mode that switch reads is probably the datamode parameter, but I should confirm that before writing the test around it.

The fix is one call: use detailQuery with the same arguments. Both helpers take the same parameters, so nothing else in the branch has to change, and rs and the rendering code stay as they are. I could change how the summary results are rendered instead. But the summary query's columns probably don't carry each movement's type and remark, so the detail query is the right source. I'll leave the other cases in the switch alone and only change the query for modes 1 and 2.

A test should pin this down without being too loose. In StockJobsTest I'll create a product, post a StockAdjustmentServlet inward adjustment of 9 with the remark "Opening count", then render StockCardServlet with rpMode 1, datamode 1 and the stock ID. I expect to see "Stock-Adjustment In" and "Opening count", which only a per-movement listing would show. I also want the closing balance checked. The rendered cell text around "Balance Carried Down:" includes formatting, so I'll match the exact fragment the page produces, ending in "9.00". That way a wrong running total fails the test too.

While I'm in this file, the other stock jobs have no coverage, and I'll add tests for them. For transfers, I move 4 of 10 units to warehouse 2 and check that a request for 40 is refused with the "does not have up to the specified Quantity" message. Both sides then need checking, 6 left and 4 in the back store's stocks row, and the transfer list should show "Restock" and "Back Store". For usage, I submit a batch of two items in the newline-separated ItemsData format, then an oversized request that must fail. The checks are 7 and 3 units left and exactly two stock_used rows, which shows the failed batch wrote nothing. The usage list should show the batch reference and the crisps ID in its own cell.

For the edit servlets, I set a new price of 15, a reorder level of 6 and an expiry of 2030-01-31, and read each back from the stocks table. An empty NewPrice should report "New Price not provided". For the listing pages, I check that StockViewServlet shows both products and the warehouse name, ProductViewServlet shows both products, and StockAdjViewServlet shows the adjustment remark. These need ProductViewServlet imported from app.product.

Each test logs in with only the permission codes its servlets need. I'll use the helpers already in the harness: product, render and value. Comparing numbers through `+0` casts keeps the assertions free of decimal formatting. One thing to check is that a warehouse with WID 2 exists after setup, because the transfer test looks up its stocks row by that ID.